The Level class identifies object types and game screens with bare integers. Sprite tables are indexed by literals such as 0, 3, 11 and 14, spawned objects get type codes like 2 or 10, impaling sets stuckOnType to 11, and paint compares the game screen against 11. Nobody can tell from reading the code which object or screen a number means, and the same codes appear in other classes, so a mismatch is easy to introduce and hard to spot. Every one of these magic numbers should be replaced by a named reference, with game behaviour left exactly as it is.

Right now Level fills objectSprites by hard-coded slot: 0 for acorn, 1 for arrow, 2 for beehive, 3 for bolt, 4 for bottles, 5 for brick, and so on up to 14 for trap. bloodSprites gets entries only at 3, 5 and 11. The spawn methods (spawnAcorn, spawnBeehive, spawnSmallRock, spawnBolt, spawnTrap, and spawnArrows) each write a literal type onto a new Bouncer. impaleOn sets the child's stuckOnType to 11. paint only draws objects when SpinFun.game.screen is not 11. These numbers are shared implicitly with Child, Bouncer, SpinFun and Game, which test the same values.

The cause is that no named vocabulary exists for object types or screens. The mapping lives only in the order of the objectSprites assignments. Even that order is slightly off: slot 5 is assigned before slot 4. A reader has to cross-reference sprite variable names to work out that 11 means spikeball in impaleOn and also in Child's stuck-on switch.

I'll refer to each type through a named int: ACORN, ARROW, BEEHIVE, BOLT, BOTTLES, BRICK, CROC, FENCE, LEVELER, MIXER, SMALL_ROCK, SPIKEBALL, TALISMAN, TIRE, TRAP. The other classes already reach them as Level.BOLT, Level.SPIKEBALL and so on, so they need to be public static finals on Level. Their values must equal the old literals, or the sprite tables, the obstacle flags persisted through RecordStorage ("obstacle" + j), and HIT_VALUES indexing will shift. For screens I'll use names on Game. Screen 11 becomes Game.screenMain, and the other classes use Game.screenReplay, Game.screenPlay and Game.screenNameEntry for 104, 101 and 201. I'm choosing constants rather than an enum or object classes because this is a MIDlet and the values are used as array indices and in switch cases. Child's `case Level.SPIKEBALL` only compiles if the value is a compile-time constant, so the fields must be final with literal initializers.

Two edge cases need care. First, MIXER has to map to the mixHeadSprite slot, which is 9. Second, bloodSprites must keep holes everywhere except BOLT, BRICK and SPIKEBALL, since other types presumably have no blood variant and code elsewhere may check for null. Child's condition `SpinFun.game.screen - Game.screenPlay > 0` is an ordering comparison, not an equality, so screenPlay must stay exactly 101 or that range test breaks.

The other files need matching edits so the whole project speaks one vocabulary. Child's launch, the switch on stuckOnType, its power-bar and score drawing, and the name-entry checks all change. So do Bouncer's check on BOLT or TRAP when an object stops, Spinner's replay check, Game's yDiff based on FENCE, SpinFun's default obstacle list and option indices (Game.optionA/optionB), and SoundPlayer's per-index resource loading. SpinFun's Key_s1 and Key_s2 switch from 42 and 35 to Canvas.KEY_STAR and KEY_POUND, which should be the same codes. Any remaining bare literal tied to these types probably still needs a look.

Since behaviour must not change, a test should check that each type constant equals its former literal, with SPIKEBALL at 11, TRAP at 14 and FENCE at 7. It should also confirm that objectSprites[i] after init is the same sprite object as before for every i, and that bloodSprites is non-null only at the three blood types. Finally, spawned bouncers should carry the expected type, and impaleOn should leave stuckOnType equal to SPIKEBALL.